The news list adapter's diff callback refers to a diff utility class and a helper class whose names are unclear (r_2 and vb.Intrinsics, with methods j and f), so the code is hard to read and does not match the Kotlin and androidx libraries we actually depend on. It should use the real RecyclerView DiffUtil and Kotlin's Intrinsics helpers, like the other list adapters, and keep the same matching behaviour.

Right now NewsListAdapter builds its diffCallback as an anonymous r_2.d_2<NewsRes>. Each of its two checks first calls Intrinsics.j on both arguments with the names "oldItem" and "newItem". Then a returns Intrinsics.f on the whole items, and b returns Intrinsics.f on their getId values. From how they are used, j is the not-null parameter check and f is null-tolerant equality. So I can switch the imports to androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That changes names only and keeps behaviour. I am keeping the nested type name d_2 and the method names a and b so the class still overrides the same members. Some other adapters already use DiffUtil.ItemCallback, so it still needs a look whether d_2 exists on DiffUtil or should become ItemCallback later.

The same replacement is going through the area, driver, vehicle, selected-vehicle and packing-location adapters, and probably others, so every adapter ends up on one set of helpers. A test should pin down three things. a is true only for fully equal NewsRes items. b is true for two items with the same id even when their other fields differ. Passing null for either argument fails with that parameter's name in the error.